The mentor/apprentice confirmation dialogs on the user-home relationship page call the shared common-dialog helper with named arguments that no longer match it, so the page does not build. Update these calls so the "收他为徒" and "拜他为师" confirmations compile again and behave as before.

Both relationship actions call DialogUtils.getInstance().showNewCommonDialog with named lambdas cancelCallback and sureCallback. The helper's parameter names are being made consistent across the app. The other call sites I'm touching use leftCallback and rightCallBack for the two buttons, and dialogTag as the tag. Because these calls pass the callbacks by name, they break, even though the positional arguments (fragment manager, message, title, "确定") still line up. The fix is to rename the two named arguments here. Passing the lambdas by position instead would depend on the order of any defaulted parameters in between, which is fragile.

The mapping has to stay the same. The left button only dismisses the dialog. The right button dismisses it, then calls viewModel.mentorSend with 2 for taking an apprentice or 1 for taking a master, and reloads through reFresh once the request returns. The odd capitalisation rightCallBack has to match the helper exactly. It is worth searching the project for other places that still use the old names. A check should confirm that the right button still sends the correct type and then refreshes.